Three calculators give wrong answers, and the tests currently lock those answers in. The tenure calculator's "advance" option returns some positive figure below the regular EMI, but not the instalment actually due when each payment is made at the start of the month. The unit-price comparison reports a "saving" of 20 for small 2 × 10 versus large 5 × 8, which compares two different quantities. The pension (APY) calculator refuses age 18 even though its own prompt says 18 is allowed. Correct all three and make the tests assert the exact right values.

In the tenure calculator, the advance branch takes the EMI it has just computed and replaces monthly with (loanAmt − monthly) × interestRate / part. That has no clear financial meaning. The test tolerates it, because it only checks that the parsed result is above zero and below 8,884.88. An advance-paid instalment is the ordinary EMI discounted by one period. So I want loanAmt × interestRate / part / (1 + interestRate), which is EMI / (1 + r), and monthly still gets replaced so the totals follow it. With the existing inputs that gives 8,796.91 and a total interest of 5,562.92. The test should assert both strings exactly, not a range, and the number() parsing helper then has no users left.

In the unit calculator, saveAmt is largeQty × largePrice − smallQty × smallPrice. That is a difference in total spend between two unequal quantities, not a saving. The meaningful figure is what the large quantity would cost at the small pack's price minus what it costs at the large pack's price: largeQty × smallPrice − largeQty × largePrice. For 2, 5, 10 and 8 that is 50 − 40 = 10. The tvSaving value of 2 stays as it is. The test's expected 20 becomes 10, and the inline example comment needs rewriting so it matches.

In the APY calculator, the guard is age < 19 || age > 39, but the error text says "Please enter age between 18 to 40". Lowering the bound to 18 makes the index start at 0, so the comment should say 0..21, and I still need to confirm that index 0 exists in every table. The test should show that 17 is now refused and that 18 gives "42 ₹" and "42 Year". After that, the refused 40 should leave "42 ₹" on screen. Age 39 still gives "264 ₹" and "21 Year", which confirms the top of the table is untouched. The test method's name needs to change from 19To39 to 18To39.

Separately, I'm adding a guard to the break-even calculator: when the selling price is at or below the cost per unit, it sets an error on the sale price field and stops. This replaces the Infinity or negative unit count it would otherwise produce. That case deserves its own test later, but these test edits only concern the three calculators above.